The video collection screen does not get its injected dependencies. When it opens, its own injected fields and the ones declared in its base classes stay unfilled, which can crash the screen or break its analytics. The screen should receive everything the app graph provides, like other activities do.

Injection probably happens in BaseActivity, through an injectDependencies hook that asks the app component to inject the activity. That call is typed as the base class, so the graph fills only the members it knows about for BaseActivity. VideoCollectionActivity extends BaseAnalyticsActivity and declares its own injected fields, and none of them get set. The fix is to override injectDependencies in VideoCollectionActivity and call App.getAppComponent().inject(this) with the concrete type. The graph then fills this class's fields and those of its superclasses. I also add a short comment, because the override looks redundant next to the base call.

This only works if the app component has an inject method for VideoCollectionActivity. That still needs checking, because no other code changes alongside this. I also need to confirm that the base class does not inject a second time after this override. A test should open the activity and check that its own injected fields and the analytics base fields are non-null.